The deep-link validation breadcrumb in DeepLinkHandler is built through unclear Sentry types and fields (io.sentry.d with fields u, w, i, sent through Q0_2.a). Nobody reading it can tell which field is the category, level or message. Rewrite it against Sentry's public breadcrumb API so the code is readable and maintainable, and record the same information as before.

Today, when the deep link's host is null or contained in the app's own URL string, validateAndExtractDataFromDeepLink creates an io.sentry.d. It assigns "ValidateAndExtractDataFromDeepLink" to u, j1.INFO to w and the URI string to i, then passes the object to Q0_2.a. I read these as category, level and message, handed to the add-breadcrumb entry point, but the names don't say so. I'm replacing this with Breadcrumb, setCategory, setLevel(SentryLevel.INFO), setMessage and Sentry.addBreadcrumb. The data sent should stay the same, and the intent becomes obvious. I'm not doing a partial rename or wrapping the odd types, because the public API already covers this exactly.

The imports change to match: Breadcrumb, Sentry and SentryLevel come in, and Q0_2 and j1 go out. h1_2 stays imported. It is unclear what it is used for, and it probably still needs a look. The host condition and the country_id lookup stay as they are. A test should open a deep link with a matching host and check that Sentry receives one breadcrumb with that category, INFO level and the full URI as the message.